The login click handler gets the activity's coroutine scope through an opaque helper, androidx.lifecycle.O_2.e, to launch Google sign-in. A reader can't tell from the call that this is the lifecycle scope. It should use the standard, readable AndroidX accessor and keep the same behaviour: cancellation when the activity is destroyed.

Today, in the Google sign-in branch of LoginClickListener, I build a GoogleSignInTask and pass it to a5.A_2.k. The first argument is androidx.lifecycle.O_2.e(loginActivity). The comment above the call says this is the activity's lifecycle scope, but the name O_2.e gives no hint of that, so the code depends on trusting the comment. I will call LifecycleOwnerKt.getLifecycleScope(loginActivity) instead and add the androidx.lifecycle.LifecycleOwnerKt import. That is the documented AndroidX entry point, and it says what it returns. I am not wrapping O_2.e in a local helper, because that would keep the unclear name alive in a second place.

The other arguments to A_2.k stay exactly as they are (null, task, 3), so the launch semantics do not change. I should confirm that O_2.e really returns the same scope object as getLifecycleScope, so the swap is purely cosmetic. The session-update launch in H4.a_2 uses the same pattern and gets the same replacement, and other files probably need it as well. A test should check that destroying the activity cancels the sign-in task.